The DI factories, including the one that supplies the Facebook callback manager, implement an unclear interface `c.a.d_2` and call an unclear helper `c.a.i_2.a`. Readers can't tell what contract they follow. They should plainly use Dagger's standard factory contract and null check, so the wiring is readable and behaves the same.

Right now `CallbackManagerFactory` implements `c.a.d_2<com.facebook.j_2>`. Its static `provideCallbackManager()` passes `AuthModule.provideCallbackManager()` through `c.a.i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the code, `d_2` is probably Dagger's `Factory` and `i_2.a` is probably `Preconditions.checkNotNull`. Still, I should confirm that `i_2.a` really throws on null with the given message and returns the value otherwise, so that swapping it changes nothing. I'll point this file at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly.

This file has no imports, so I'll use fully qualified names here. That keeps each factory's local style: `GraphsDirFactory` imports its types, while most siblings qualify them inline. The same swap applies to `RemoteConfigFactory`, `AuthApiFactory`, `UserFactory`, `AdjustFactory` and the rest. Any remaining uses of `c.a.d_2` or `c.a.i_2` across the project need a look, as does whether the Dagger runtime is on the classpath.

A test should check two things. First, `provideCallbackManager()` returns the module's instance. Second, a null from the module still fails with the exact same message.